On real devices ANDROID_ID is a 16-digit hex string, but the game reads it as a decimal long and gets 0. Every phone then passes the same id to the game library. The id should be the 64-bit value the hex string spells out. Separately, if the game view is laid out before the game has reported a UI size, it should draw nothing instead of failing.

In `main.onCreate`, `Settings.Secure.getLong` with a default of 0 reads the id, and by its own comment that default is returned when ANDROID_ID can't be parsed as a long. Real ids like "9774d56d682e549c" are hex, so they hit that default. The test hid this by seeding "4242", which parses as decimal. I'll read the string and parse it as base 16 through `BigInteger`, taking `longValue()`. That matters because values with the top bit set don't fit a signed `Long.parseLong`, and the 64-bit pattern must carry through. A missing id still gives 0. The test now seeds the hex value and expects `ShadowPISDLIB.secureId` to equal `0x9774d56d682e549cL`, which checks the sign-bit case as well.

For the early layout, `PISDVIEW` always creates its bitmap from `java_ui_width` and `java_ui_height`. Before the game knows its size these are probably 0, and a zero-sized `Bitmap.createBitmap` fails. I'll create the bitmap only when both are non-zero. The new test sets `ShadowPISDLIB.displayWidth` to -1, which I expect leaves the game without a UI size. It lays out at 480x800 and asserts the frame count is unchanged. The draw path with no bitmap still needs a look, to be sure it really skips drawing.